Subclasses of the base entity fragment read and write its host, empty-layout id and task-runner listener list as raw fields. This ties every fragment to the base class's internals. The base state should only be reached through accessors so it can be encapsulated and changed safely.

In this script detail fragment, onActivityResult checks the entityHost field directly before applying the selected ids. The run-request path casts entityHost to ScriptRunListener and falls back to the activity when the field is null. Other fragments reach the same field the same way, and some also assign emptyLayoutId or append to the runner's listeners list. Because of that, the base class cannot make these members private or change how they are stored without breaking every subclass. So I am moving all callers over to getEntityHost, setEmptyLayoutId and addListener. That way the fields can be hidden afterwards.

The behaviour has to stay exactly the same. A request code other than 20000, a null host or null data still does nothing. A host that does not implement ScriptRunListener still throws on the cast. The activity fallback still applies only when there is no host. Calling the getter twice is fine as long as it simply returns the field, and I still need to check that. A test should pin down the fallback and the ignored result when there is no host.